When a member logs in again and their user session is renewed, the order in progress carries an id the app has not recorded. Later steps that depend on the stored order id then act on the old id, and the order may be lost or mismatched. Whenever the order state is updated from the server, the app should remember the order's current id so the order continues across re-logins.

Right now `updateOrderState(order: Order)` builds a `DeferTask` around a `Callable`. The callable merges ticket state from the server. It keeps only tickets whose `ticket` field is non-null, and if none remain it clears the local tickets instead of merging. None of this records the order's id. When a member logs in again, the server hands back the same order under a renewed `userSessionId`. The app's stored order id is probably set at order creation or at login, so it goes stale at that point.

The simplest place to catch every server-side order update is the top of that callable. I'll inject `OrderIdStorage` into the `OrderStateService` constructor and call `setOrderId(order.userSessionId)` before the ticket handling. Because the call sits inside the deferred callable, the id is written only when the task actually runs, not when it is built. That matches when the rest of the state changes. Writing the id every time is cheap and idempotent, so I won't add a check for "has it changed". I still need to look at how Dagger provides `OrderIdStorage`, and check any tests or fakes that build `OrderStateService` by hand, since they'll need the new argument. A test should run the returned task and verify that storage receives the order's `userSessionId`, including when the order has no tickets.